The view-setup block in ColoringFragment restores the palette pager and the loupe colour through a chain of local copies of model state (`selectedColoringMode`, `selectedPageIndex`, `selectedColor`, `color`). These copies add noise and one is never used. The block should read model state directly while behaving exactly as before.

Inside the setup block, after `refreshColorPages` and `setupViewPager`, the code copies `selectedColoringMode.value` into a local of the same name. Within what I'm touching, nothing reads that local. It also shadows `selectedPageIndex` with itself, then does `selectedColor` into a local and from that into `color`, only to pass `color` to `coloringImageView.setPaletteColor`. The shadowing locals hide which values come from the model, and the unused one is dead code. Removing them and using the properties directly, `palettePager.setCurrentItem(selectedPageIndex, false)` and `setPaletteColor(selectedColor)`, keeps the same values in the same order.

One thing still needs checking. Later code in this block, such as the mode-button setup that follows, may reference the `selectedColoringMode` local. If it does, that use must switch to `selectedColoringMode.value`. It must not pick up the wrapper object, which would only compile if types happened to line up. I'd rather keep the pager and colour calls unchanged than restructure them.

A test should confirm that a recreated view lands on the remembered page without animation and shows the remembered palette colour.